The runtime permission check in ImgMainActivity compares the SDK level against the bare numbers 33 and 23. Readers have to remember which Android releases those are, and a typo would go unnoticed. The checks should state the Android release they mean, and behaviour should not change.

Right now the activity chooses between "android.permission.READ_MEDIA_IMAGES" and Manifest.permission.READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. It asks at run time only when SDK_INT >= 23 and checkSelfPermission reports the permission as not granted. The comment above mentions Android 6, but the code says 23, so the reader has to translate. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. Those constants have the same values, so the >= comparisons and the branches stay exactly as they are.

The permission string stays a literal, not Manifest.permission.READ_MEDIA_IMAGES. That constant and TIRAMISU both need the compile SDK to be at least 33, which I should confirm in the build config. Nothing else needs to change. A test should pin down that READ_MEDIA_IMAGES is requested on API 33 and above, READ_EXTERNAL_STORAGE on 23 to 32, and no request below 23.